When payment vouchers are submitted from the agent fee payment list, the request goes to a status-update call instead of the call that edits the agent service fee payment images. The uploaded voucher images need to reach the correct backend operation so that payments are actually recorded.

Right now submitPayments serializes the list to JSON with Gson and sends it, together with the status string str, through BusinessRequestFactory.updateStatus. The name is generic and doesn't match what this screen does, which is attach voucher images to agent service fee payments. Other screens have the same kind of mismatch: refund detail calls getPagedByType, address delete calls getByReference, and authorization calls getPending. So the factory's generic names probably point at the wrong endpoints, or at least hide which endpoint is meant. The fix is to call the factory method whose name says what it does, editAgentServiceFeePayImages. I'd rather do that than rewrite the subscriber or change how the payload is built.

The arguments stay the same: str, then the Gson JSON of the list. The loading wrapper, the lifecycle binding and AgentFeeVoucherSubscriber with i and list also stay as they are. I still need to check that the factory method exists, takes a String plus the JSON string, and returns the type that Helpers.withLoading expects. I also need to check that its parameter order matches what the endpoint expects. A test should assert that submitPayments hits the edit-pay-images endpoint with the status and the serialized list.